On the data backup screen, the settings column does not scroll. On smaller screens, or when the options get long, the lower controls, including the backup button, cannot be reached. Backup also starts when the stored export path is non-empty even if the chosen export directory has no usable path segment. In that case the user should see the directory error and not get an attempt to write to an unusable location.

The outer Column in DataBackupScreen uses the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds them into the state. It does not measure the content with unbounded height and does not offset it, so nothing visibly moves and the overflowing content stays clipped. verticalScroll(rememberScrollState()) does the layout and the offsetting, so I'll use it. I keep the padding ahead of it so the padding stays fixed and is not scrolled. Once I drop scrollable, the Orientation and scrollable imports have no other use here, so they go too.

For the button, the check today is only whether exportPath is null or empty before calling onBackup(config). A URI persisted in viewModel.prefExportDirectoryUri can still yield a null or empty lastPathSegment. That probably happens with a malformed or root-level selection, and the later write would then fail. I'll also require a non-empty lastPathSegment and otherwise set directoryError = true, reusing the existing error path rather than adding a new message. This assumes prefExportDirectoryUri.value is non-null at that point, which still needs a look. A test should confirm that the screen scrolls to the button on a short viewport, and that a URI with an empty last segment shows the directory error without calling onBackup.